The whisper (/w), shout (/l), action (/do) and narrate chat commands show the speaker's name twice. Listeners see something like "Rex: " followed by the whisper or action line, and that line already contains "Rex". Each of these messages already has its own formatted layout that includes the name. Only that layout should reach nearby players, with no extra name prefix in front. Ordinary local chat should keep its "name: message" format. The duplication clutters roleplay chat, and for /nick users it repeats their chosen display name on every line.

Right now `sendLocalMessage` always wraps what it is given in the `mausschatty.chat.local_format` translation, passing in `displayName` and `message`. That is right for plain local chat. But `sendDoAction`, `sendWhisper`, `sendShout` and `sendNarrate` each build their own component first, using `do_format`, `whisper_format`, `shout_format` or `narrate_format` with the display name inside it. They then pass that finished component to `sendLocalMessage` along with the same display name. So each recipient gets the local format wrapped around a message that already names the speaker, and the name appears twice. For narrate it is the target's name that gets prefixed.

One option is a separate method for pre-formatted messages, which would copy the radius loop, the filter and the heard counter. Another is to drop the pre-formatting in the callers and let `sendLocalMessage` take a format key. I'd rather keep a single loop and make a null `displayName` mean "already formatted, send as is". In that case the method sends `message` unchanged, and otherwise it keeps the current `local_format` wrapping. All four special callers then pass null. The `displayName` parameter in their own signatures stays, because they still use it to build their own format. I will update the comment on `sendLocalMessage` so the null meaning is written down. Other callers of `sendLocalMessage` that pass a real name keep the current behaviour. I should still check that none of them passes null on purpose for some other reason.

Edge cases to keep in mind. The sender still receives their own message, since the loop includes them when they are within the radius, but they are not counted in `heard`. The "no one heard" reply to the sender is unchanged. Radius comes from `MaussChattyConfig` as before, and the filter is still null for these commands.

The tests should pin down that a whisper reaches the nearby player as exactly the `whisper_format` text, without a "Rex: " prefix. The same goes for /do and /l, including after /nick changes the display name, where the expected line is just the shout format with the new name. Players outside the radius should still hear nothing, and the solo case should still get `chat.no_one_heard`. The existing test expectations that include the "Name: " prefix need to be updated to match.